The duration-selected analytics event and the tariff save currently fire whenever a tariff is merely displayed on the first-booking duration screen, not only when the user actually picks one. This can produce tracking events and saves the user never triggered, which skews analytics. Tracking and saving should happen only when the user selects a tariff from the list.

Right now `showTariff` does three jobs. It writes the duration text into `tariffTextView`, syncs the dialog and button state, and also calls `trackDurationSelected` and `viewModel.saveTariff`. `onTariffSelected` only delegates to `showTariff`. So any other path that renders a tariff, probably restoring a previous choice when the screen opens, also records an analytics event and re-saves the tariff. I still need to look at every caller of `showTariff` to confirm which paths are affected. The cleaner split is to keep `showTariff` purely presentational and move the side effects into `onTariffSelected`, the one place that means "the user chose this". I could instead add a flag parameter to `showTariff`, but that keeps display and side effects tangled together.

Order matters. `showTariff` must run first so that `tariffTextView.text` already holds the formatted text (unit-based or the description) when I pass it to tracking. The comment in `onNextClicked` refers to `showTariff` as the place where the tariff was saved, so it needs to name `onTariffSelected` instead. Tests should check that selecting a tariff tracks exactly once and saves it. They should also check that displaying a tariff without a selection neither tracks nor saves.